CsrProcessor no longer compiles against the reorganised packages. The reply-parameter type it takes, the certificate file helpers, the key algorithm enum and the certificate exceptions it uses have all moved or been renamed under the new ro.soldetix.security, ro.soldetix.crypto and ro.soldetix.certs layout. CsrProcessor still refers to the old ro.soldetix.core names and accessors. Update the CSR/CA-reply processing so it builds against the current API. It must keep its behaviour: create a CA reply chain from a parsed request and write test replies for every RSA-capable signature algorithm. The rest of the tooling depends on it.

CsrProcessor builds a CA reply from a parsed certificate request. It takes a private key, a parameter object holding the request's public key info, a certificate template and the CA chain, plus a digest algorithm. createSignedCertificate reads the template's dates, subject and issuer, signs a new certificate, and checks the signature against the CA certificate. createCaReplyChain then appends that certificate to the CA chain through CertificateUtils.addCertificateToChain. A test-style method further down loads a keystore chain and parses an SPKAC file. For each AlgorithmSpec that supports RSA, it writes a .p7r reply.

Much of this is written against the old ro.soldetix.core packages. The surrounding files have moved. Certificate exceptions now come from ro.soldetix.security.cert.error. The file helpers and the CertificateFormat and CsrType enums sit in ro.soldetix.crypto.certificates.CertificateUtils. The general CertificateUtils is ro.soldetix.certs.CertificateUtils. KeyStoreUtils is under ro.soldetix.keystore.util. KeyAlgorithm lives in ro.soldetix.security.algorithm. Other callers such as CmsSigner already check algorithm support with supportsFamily(KeyAlgorithm.Algorithm.X). So this is a mechanical migration. The logic stays as it is; only the names and accessors the code reaches through change.

The reply-parameter class is now CertificateRequestContext in ro.soldetix.certificates, and its accessors are renamed. The chain comes from getCaCertChain, the template from getCertTemplate, and the key info from getSubjectPublicKeyInfo. getCaCertificate keeps its name. On CertParameters, the subject and issuer become getSubjectDn and getIssuerDn, while getNotBefore stays. I also rename the parameter types in both method signatures. I keep the parameter name caReplyCertParameters so the Javadoc and comments still make sense.

There are two classes named CertificateUtils. I import ro.soldetix.certs.CertificateUtils, because most calls in the file go to it: addCertificateToChain and toX509Certificates. The one call to saveCertificates, in the test method, uses the fully qualified ro.soldetix.crypto.certificates name. CertificateFormat and CsrType can still be imported directly as nested types of that crypto class, so CertificateFormat.CERT_CHAIN_PKCS7 and CsrType.SPKAC read as before. I could have imported the crypto class instead and qualified the certs one, but that would mean qualifying more call sites. The old CertificateFileUtils import goes away completely.

For the RSA filter, alg.supports(KeyAlgorithm.RSA) becomes alg.supportsFamily(KeyAlgorithm.Algorithm.RSA). I keep the "== false" form so the check keeps the same meaning. Whether supportsFamily treats every algorithm exactly as the old supports did is probably true, but I should check it. If it is wider or narrower, the set of reply files written changes. The CertificateRequestContext constructor is called with the same six arguments the old class took: request info, version, serial, null start date, end date and chain. I need to confirm its argument order matches, especially the null notBefore, which the certificate-creation code then has to handle. The remaining imports that already point at new locations stay unchanged.

After the change, a check should cover three things. createCaReplyChain should return the CA chain with the new certificate at the expected position. The new certificate's subject and issuer should match the template's DNs, and its public key should come from the request. Its serial should be the one supplied. Looping over AlgorithmSpec values should produce replies only for RSA-capable algorithms, and each should verify against the CA certificate.